The must-register dialog on the check-in input screen has a second button, and nothing handles it yet. Pressing it should just close the dialog and leave the user on the input screen, with no navigation or result.

CheckinNoticeClickListener handles the notice button, but the two-button must-register dialog it leads to has no handler for its second button. That means the "not now" path has no defined behaviour. Sibling listeners (agreement, maintenance, confirm) are getting the same kind of nested handler. I'll follow that pattern: a static nested class implementing View.OnClickListener. It holds the outer CheckinNoticeClickListener and the TwoButtonDialog, and onClick only calls dialog.dismiss().

It differs from the maintenance and confirm variants, which also dismiss a dialog behind the prompt. Here only the single TwoButtonDialog needs closing. The input screen must stay open, so there's no setResult or finish. The outer reference isn't used yet, but I'll keep it for the same shape as the siblings. The code that builds the dialog probably still needs a look so it passes this listener as the second button. A test should check that clicking dismisses the dialog and that the activity neither finishes nor sets a result.